When an image post is bound and later rebound in the feed, its photo pager gets one more page-change listener each time, and the old ones are never dropped. In recycled rows, the listeners from earlier posts keep firing on page swipes and act on stale data. Each binding should leave exactly one active page listener on the pager.

Both bind and the rebind path reset the pager tag to 0, the index of the current page. They then call vpPhoto.addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of these listeners. Nothing ever removes one, so every bind of a recycled holder piles another on. A page change then runs all of them, including ones whose closures point at posts this holder no longer shows. That means extra work, probably wrong updates to the indicator or tag, and a slow leak of listener objects.

The fix is to keep the current listener in a field, pageChangeListener. Before adding a new one, the code removes the previous one. The first bind passes null to removeOnPageChangeListener, which I expect the ViewPager list removal to handle as a no-op, though that is worth confirming. I could call clearOnPageChangeListeners instead, but that would also wipe any listener attached elsewhere, such as a page indicator. Both paths must share the same field, since rebind can follow bind on the same holder. A test should bind a holder several times, swipe once, and check that the callback runs exactly once, for the latest post only.